The salesperson filter on the purchase order filter screen no longer compiles. The salesperson picker bottom sheet's listener now reports the whole salesperson record, not a separate id and name. The screen should follow the picker's current contract. Picking a salesperson must still fill in the name field and keep the chosen id for filtering.

FilterPurchaseOrderActivity opens SalespersonPickerBottomSheet and registers an anonymous PickerListener. The listener overrides onPicked(id: Long, name: String), writes the name into binding.inputSalesperson and stores the id in selectedSalespersonId. The picker's listener interface now seems to declare onItemClick taking a SalespersonEntity. That would leave the old override pointing at nothing, and the activity would fail to build. Other screens are being brought in line with renamed APIs too, so this looks like the same kind of catch-up.

My plan is to override onItemClick, import SalespersonEntity, and read the name and id from the entity. The name is probably nullable on the entity, so I'll fall back to an empty string before calling toEditable rather than risk a crash or the text "null". I still need to check that the entity's id type matches selectedSalespersonId, and that any other callers of the picker are updated as well. A test should pick a salesperson and confirm the field shows the name, shows blank when the name is null, and that the stored id is the entity's id.